The profile screen is cluttered with hand-written number conversions: explicit unboxing before comparisons and calls, and wrapping a value into an Integer only to pass it to a lookup. Together with similar noise in the search, login, love-tree and base activities, this makes simple display logic hard to read. I want this tidied up so the code reads plainly, while every label shows exactly what it shows today.

In this activity the constellation label calls getBirth().longValue() before passing it to DateUtil.getStarByBirth. The like label compares getSex().intValue() with 1 to choose between LikeFemaleEnum and LikeMaleEnum. The income label builds Integer.valueOf(want.getMinIncome().intValue()) for IncomeEnum.getIncome. The birth, like and min-income reads sit behind NumericUtil.isNotNullOr0 checks, and the else branches show "未填写" or "不限". Java's auto-unboxing and widening already cover these steps, so I can pass the wrapped values straight through and compare getSex() to 1 directly. Null behaviour stays the same. The guarded values are checked before use. getSex() is not guarded here, but it would throw when null in both the old and new forms, so nothing new can fail.

The risky call is the income lookup. Passing getMinIncome() directly only compiles, and only picks the same overload, if its type fits getIncome's parameter. That depends on the getter and enum signatures, which I still need to check. The same cleanup goes into the search activity's sex and income handling, the redundant String.valueOf and + "" calls, the loadmore temporary in Tab5LoveActivity, and the fully qualified android type names in BaseActivity. There is no new behaviour to test. A check that the labels for a female and a male user, and for filled and empty income, match the current output is enough.